The presenter and model constructors take their lifecycle provider as `e_2<b.g.a.a.a_2>`, a type whose meaning is unclear. They should take the RxLifecycle 2 `LifecycleProvider<ActivityEvent>` instead, so that callers and readers can see what kind of lifecycle binding each constructor expects.

Today `PointsTaskPresenter` takes an `e_2<b.g.a.a.a_2>` and passes it to `BasePresenter` through `super`. It then fetches `memberPointsService` from `RetrofitManager`. The type names `e_2` and `a_2` are unclear, and most of the other presenters and models in this package and its subpackages (face, cash) declare the same parameter the same way. The fix is to use `com.trello.rxlifecycle2.LifecycleProvider` typed on `ActivityEvent` everywhere.

I'm keeping the fully qualified `ActivityEvent` inside the generic here, as the other presenters in face and cash do. The alternative is a second import, which AlbumModel and the other models already use. Either choice only has to stay consistent with what `BasePresenter`'s constructor accepts. That base class, and any activity that constructs these presenters, probably need the same type change, and I still need to check them. A compile of the whole module is the real test: every constructor call must accept an activity's lifecycle provider.